The engagement-stats count task returns the unit value through an unclear alias, nd.C_2.a, instead of the standard Kotlin unit. This makes the code hard to read and out of step with the rest of the project. Each branch should plainly return kotlin.Unit.

EngagementStatsCountTask.call switches on a kind and has three branches: case 0, case 1 and default. Each branch runs its statement work. In case 1 and default, a finally block calls t() on the database, and every branch, case 0 included, hands the statement back to the shared statement with u(). Each branch then returns nd.C_2.a. That name is unclear, but the way it is used matches Kotlin's unit value, and the project is moving off these aliases onto kotlin.Unit.INSTANCE in many places. The sibling delete and update tasks, TaskCallable, StatsWriteCallable, UserInfoWriter and the lambda-style classes all get the same swap.

I use the fully qualified kotlin.Unit.INSTANCE in each of the three returns rather than adding an import. That matches the neighbouring tasks and keeps the edit local. The control flow, the finally blocks and the statement release all stay exactly as they are. A test should pin down that every kind still returns the unit singleton and still releases the shared statement, probably by checking identity with kotlin.Unit.INSTANCE. Callers that compare the result against the old alias still need a look.